Obstacle sections that should contain a saw blade sometimes spawn without one when the level runs in the direction other than 1. Every section flagged for saw blades should get exactly one, whichever way the level runs, so difficulty stays consistent.

When makeSawBlades is true, sawBlade is picked as random.nextInt(splines - 2) plus an offset of 2 if getDirection() is 1.0f and 0 otherwise. The loop that places it runs i from 1 to splines inclusive. In the non-1 direction the pick can come out as 0, and no i ever equals 0. So in those cases the section silently gets no blade, even though the flag says it should. In the direction-1 case the range is 2 to splines - 1, which always lands inside the loop.

The smallest fix is to raise the non-1 offset from 0 to 1. That gives a range of 1 to splines - 2, so every possible value matches some loop index. I could clamp the value or redraw on 0 instead, but that would skew the distribution. Changing the offset keeps it uniform and keeps the existing shape of the expression. I also need to update the comment to describe both offsets.

The nextInt(splines - 2) call still requires splines to be greater than 2. I'm leaving the direction-1 branch alone. A test should force the non-1 direction with makeSawBlades set and check that sawBlade always falls between 1 and splines - 2, so exactly one blade is placed.